The key/value row view does not build because it loads its icon, check mark and arrow images through a `PictureLoader` that is not available in this project. The row should load those drawables with the image library the app already depends on. Icons, the check mark and the arrow must show as before, and rows with no icon must stay hidden.

In `KeyValueRowView`, three places call `PictureLoader.with(getContext()).load(...).into(view, null)`:
- the left icon when `iconRes` is set,
- the check drawable `ic_check` when `check` is true and `checkApplied` is not yet set,
- the arrow when `imageLoader` is true.

Nothing in the file's imports brings `PictureLoader` in, and its call chain has the same shape as Picasso's `with(Context).load(int).into(ImageView, Callback)`. So the simplest fix is to import `com.squareup.picasso.Picasso` and call it directly at those three sites. I don't want to write a new wrapper class just for this one view. I still need to check that the project's Picasso version offers the static `with(Context)` entry point, since newer releases dropped it. Passing a null callback should be fine, because that is how these calls already work.

Everything else stays the same:
- Visibility still depends on `iconRes` being non-null.
- The check path still sets `checkApplied` and applies the colour filter to `statusView`.
- The arrow still falls back to `setImageResource` when `imageLoader` is false.

A test should check three things. Each path puts the expected drawable into `iconView` or `arrowView`. A null `iconRes` hides the view. The check image is loaded only once, even across repeated calls.